The camera job tests press on-screen buttons with performClick, which fires the listener whether or not a finger could actually reach the view. The video button under the live view and the "all events" link on the live page could be hidden, overlapped or laid out off-screen, and the tests would still pass. The cruise plan's weekday repeat picker could also wrap or spill past its container on a normal phone screen without any test failing. The tests should press these controls the way a user does and should check that the layout a user relies on is correct.

Today the recording test waits more than 600 ms between presses, because closer taps count as one, and then calls performClick on menu.ivVideoBtn twice to start and stop a recording. The event test calls performClick on tvAllTopEvent the same way. performClick calls the click handler directly. It skips hit-testing and touch dispatch, so a button that is covered or placed outside the visible area still looks fine to the test. The cruise test clicks btnRepeat and saves without ever looking at the seven day views it opens.

I plan to use fingerTap on these controls. I take it to be a helper elsewhere in the test sources that sends a real touch at the view's position on screen, so it still needs a check that it exists and does what its name suggests. A tap like that only lands if the view is reachable, which is the thing I want to test. For the video button I also assert that menu.root.top is at or below page.binding.vCameraVpView.bottom, so the menu sits under the video and not on top of it. I keep the existing 650 ms sleeps, because the debounce still applies to real taps. I leave performClick on clEventItem and on the cruise buttons, since the concern here is the live page controls.

For the repeat picker, the check only means something on a fixed screen size, so I pin the test to w400dp-h800dp-xhdpi, a typical phone. After clicking btnRepeat I call idle so layout runs. Then I take the first seven children of repeatLayout and assert three things for each: it has the same top as the first, so they form one row; isShown is true; and its right edge is no greater than the container's width.

If a day view is gone, isShown should fail it, so the test pins down one visible row. The existing check that the saved timer holds "1111111" stays as it is.